Our screens still hand their network callbacks request and response objects from an old in-house HTTP library, and different screens even import these types from two different packages. The API client is moving to OkHttp, and every caller, including the payment screen's price list, order creation and payment-result query, has to keep compiling and behave exactly as now. Callbacks should receive OkHttp's request and response types and implement the client's callback contract as a standalone type rather than one nested inside the client. Until every caller is moved, the old library cannot be dropped.

The payment activity makes three form posts through ApiClient.getInstance().postForm: "/price/set" to load the price list, "/order/create" to start an order, and "/payresult/query" to confirm a payment. Each passes an anonymous ApiClient.ApiCallback that overrides onLoadingBefore(HttpRequest), onSuccess(HttpResponse, String) and onFailure(HttpRequest, Exception), with HttpRequest and HttpResponse imported from the http package. What these handlers do is start or stop loading, log through AppLogger, parse the body string with JSON, clear the stored "pay_timestamp" preference, dismiss the loading dialog and show toasts.

The client underneath is switching to OkHttp, so its callback contract now speaks okhttp3.Request and okhttp3.Response, and the contract moves out of ApiClient into its own type in app.util2. Any caller still overriding methods with the old parameter types will no longer match the interface and will fail to compile, so the callers have to follow. Some screens import the old types from http and others from ii; it is unclear why there are two, but both go away here.

I am taking the plain route: swap the imports, replace new ApiClient.ApiCallback() with the standalone callback type, and change only the parameter types in the overrides. The method names and argument order stay, so every handler body stays exactly as it is. I am not going to wrap the old types in an adapter or keep the nested interface as an alias. That would let the old library linger, and the point is to be able to remove it. Keeping the method shapes the same also keeps this edit mechanical for the several other screens that change alongside this one, such as the login, verify-code, contact and home screens.

The thing to watch is behaviour that depends on the client and not on these handlers. OkHttp delivers its own callbacks on a background thread, but these handlers call Toast and dismiss dialogs. The new ApiClient probably posts back to the main thread before invoking the callback, and I need to check that it does. Also, an OkHttp response body can only be consumed once. The handlers already use the pre-read body string and never touch the response object, so that should be fine, but nobody should start reading response.body() inside these callbacks. I also want to confirm the client still calls onLoadingBefore before the request goes out, because the price-list load relies on it to call startLoading().

Beyond this file, every other postForm caller needs the same treatment, and the project still needs a search for lingering references to the old HttpRequest or HttpResponse or to ApiClient.ApiCallback. The OkHttp dependency also has to be in the build. After that, the old library can be removed.

A test should pin down that each of the three endpoints still reaches the right handler. A successful response must call onSuccess with the raw body string, so the price list parses and "pay_timestamp" is cleared before the result is parsed. A network error must call onFailure, so the failure toast appears and the query path dismisses loadingDialog. onLoadingBefore must fire before the request goes out. All of these must run on the main thread.